The photo-note list and photo-note detail screens keep the number of items requested per page in a field called `pageNumNow`. The name reads like "current page" and is easily confused with `pageNum`. It should carry a clear name that says it is the page size, consistently across both screens.

In PhotoNoteList, `pageNum` is the page index and starts at 1. `pageNumNow` is fixed at 10 and is passed to `mControl.getAllList` as the number of items per request. The Javadoc above them already has to explain that `pageNumNow` is really the page size, which shows how misleading the name is. PhotoNoteContent has the same pair. There, `pageNumNow` is also a parameter name on `getPhotoNoteContentList` and in its Javadoc, and it is passed on to `PhotoNoteControl.getPNContentListByOne`.

I'll rename it to `pageSize` everywhere in these two classes: the fields, the method parameter and its Javadoc, every call site in the refresh and load-more paths, and the comment in PhotoNoteList. Values and call order stay as they are, so request behaviour should not change. I'm keeping it a plain rename rather than turning it into a shared constant, because both fields are public and mutable. It still needs a look whether any other class reads `pageNumNow` on these activities, since the field is public. No new test is needed beyond the build compiling.